The activities in the sticker app extend and import unclear single-letter classes such as h_2, g_2 and j_2 instead of the AndroidX AppCompat types they actually are. The permission-denied dialog in the pack importer sets fields like builder.a.f and builder.a.m, which nobody can read or maintain. We want the importer, splash, pack list and pack details screens to refer to the real AppCompat activity, dialog builder and delegate types by their public names. Behaviour must stay the same, so the code becomes readable and safe to change.

At present the importer extends h_2 and builds its "Need Permissions" dialog through g_2.a. It writes into a nested params object: f gets the title, m is set to false, h gets the message, i and j hold the "GOTO SETTINGS" text and SettingsClickListener, and k and l hold "Cancel" and CancelClickListener. It then calls builder.a().show(). Those assignments line up one to one with AlertDialog.Builder's P fields mTitle, mCancelable, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The final a() call is create(). So I replace h_2 with AppCompatActivity and g_2 with androidx.appcompat.app.AlertDialog.

I could rewrite the dialog with the fluent setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton calls, which would read better. For now I keep the direct P assignments so the result stays a literal rename with exactly the same effect, including the non-cancelable flag. Accessing P from outside its package may need a check against the appcompat version in use.

The same rename applies to the other activities. StickerPacksList and StickerPackDetails move to AppCompatActivity, and in StickerPackDetails w().h(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In Splash, j_2 becomes AppCompatDelegate: b_3 maps to sDefaultNightMode with value 1 as MODE_NIGHT_NO, d maps to sActivityDelegatesLock, c_3 to sActivityDelegates, and the per-delegate d() to applyDayNight(). I also rewrite the comment there. Other g.* imports such as l_2 and z stay for now.

To test, deny storage permission and check that the dialog shows the same title, message and both buttons, that it cannot be dismissed by tapping outside it, and that each button fires its listener.